The expandable text layout has two problems. First, the custom text size for the "more/less" toggle is never applied, so the toggle always shows at the default size while the content text gets that size twice. Second, each time new content is set, another pre-draw callback piles up on the content view and is never removed. Over a long-lived view or list reuse this leaks work and can make old callbacks act on new content. The toggle should use the configured size, and only one pre-draw callback should ever be active.

During construction, the text size attribute `size` is applied with `tvContent.setTextSize` right after `tvMoreOrLess` is created. That is clearly a copy-paste slip. The content view already gets its own size, and the toggle's size is never set, while the lines around it configure `tvMoreOrLess`. So I fix that one call to target `tvMoreOrLess`.

The bigger issue is in the method that sets up the content and the more/less drawable. It calls `tvContent.getViewTreeObserver().addOnPreDrawListener` with a fresh anonymous listener every time. The listener returns true and, as its own comment says, stays registered. So repeated calls stack listeners that all run on every frame. I could have the listener remove itself after the first pass. But the comment says line count is read only while the content is still capped, so the listener seems meant to keep running across frames. Self-removal would probably change that behaviour. Instead I keep a reference in a field, `preDrawListener`, and unregister the previous one before adding the new one. At most one listener is live, and its per-frame logic stays the same.

One edge case: the view tree observer can change when the view is attached or detached, so removing from the current observer might miss a listener added to an older one. That still needs a look, but the common case of repeated calls while attached is covered. A test should set content several times and confirm that only one listener fires per frame. It should also confirm that the toggle's text size equals the configured value and that the content size is unaffected.